The adapter view holders use cryptic field names that do not match their layout ids. The ongoing-match card calls its join button `imgbtn` even though it is found by `joinButton`. Renaming it keeps the adapters readable and consistent across the project.

In the ongoing-match adapter's ViewHolder, the field `imgbtn` is a Button bound to `R.id.joinButton`, next to `spectetebtn`, which is bound to `R.id.spectateButton`. The name `imgbtn` suggests an image button, which misleads anyone reading the binding code. The same name showed up in the result and ticket adapters, so I am renaming it to `joinButton` to match the layout id, just as the other adapters now use `joinButton`, `watchNow`, `name` and `matchName`. I am leaving `spectetebtn` and the other short names alone for now to keep this change narrow, though they could get the same treatment later.

This is a rename only. The field type, the view id and the lookup stay the same. Any other reference to `imgbtn` in this adapter, for example in onBindViewHolder or a click handler, probably needs updating as well, and the compiler will flag any I miss. No behaviour changes, so there is nothing new to test beyond a successful build and the join button still binding.